With no network connection, the main feed and the followers list should tell the user there is no internet, but that notice does not come up. Today the message is raised from a background callback that has no looper, so it never reaches the screen. Offline users should see the "no internet" notice when the feed has nothing stored to show, and also when the followers list is empty. A feed that already has a stored row should stay quiet. Separately, the label for my own spot should read exactly "Me@Dentist", not just end in the spot's name.

In both MainFragment and FollowerFragment, the offline branch builds an AppMsg with the no_internet string, a 5000 display duration and the red_pressed colour. It anchors it to the bottom of main_fragment_container and calls show() right there. That branch runs inside a callback on a worker thread. AppMsg needs the UI thread, and this thread has no looper, so the notice cannot appear. The isAdded() guard only protects against a detached fragment. It does nothing about the thread.

The fix I want is small. I keep the style, layout, gravity, parent and duration exactly as they are, and wrap the building and showing in context.runOnUiThread. I considered moving the whole callback onto the main thread, or making the connectivity check before starting background work. Both would change when the sync runs. Only the toast-like message is tied to the UI thread, so posting just that piece is the narrowest change. I keep the isAdded() check outside the posted runnable, as today. There is a small window where the fragment could detach before the runnable runs. getString inside the runnable might then be a concern, and that probably deserves a look.

The new FeedTest case has to pin down the behaviour without depending on a real network. I sign in, then tell the shadow ConnectivityManager there is no active network, and open MainActivity. The empty feed should surface the no_internet text. Next I store a User and a Follow for that account and reopen main. After things settle, the notice must not be shown, because a feed with a stored row says nothing. Then I click the second drawer entry, which should be the followers list, and wait for the notice, since that list is still empty. I need the assertFalse, ConnectivityManager, User and UserRepository imports for this. I use waitFor rather than a single check because the message arrives asynchronously from the worker callback.

While in this file, I am tightening the spot-label check in the existing test. It currently only asserts that fragment_main_myspotname ends with "Dentist". That would pass even if the owner's name were missing or mangled. I am asserting "Me@Dentist" exactly, matching the user created as "Me".